Every B-job test class (details, likes, goods video, home tab, discovery feeds, web pages, feed rules) repeats the same before-and-after hook that pokes app statics by reflection. Each start of the app in a test should stand as a new process on its own, without that per-class boilerplate.

Today each of these classes has a newProcess method marked both @Before and @After that calls Screens.newProcess. That method nulls the static preferences field of SharePreferceUtils through ReflectionHelpers and sets WelActivity.flag to false. Screens.startApp already sets WelActivity.flag to false before building WelActivity, so half of the hook repeats what every start does. The other half reaches into a private field by name. That is brittle, and it is copied across seven classes.

I remove the hook from every class along with the now-unused org.junit Before and After imports. I also delete Screens.newProcess and the imports it needed, SharePreferceUtils and ReflectionHelpers. The comment in startApp should say that each start is a new process, a second start in one test included. I still need to check whether anything else clears the cached SharePreferceUtils session, perhaps AppRun. If nothing does, a test that starts logged out could probably see a session left by an earlier test. Running the classes together, and in a changed order, with a logged-out test after a logged-in one, should show whether that happens.